The DAO implementations, including the one for Sector, declare their database handle, insert/update/delete adapters, shared statements, queries, bound statements and live-data observers through short, unclear type names such as c.s.e_2, c.s.b_2 or c.u.a.f.e_2. Nobody can tell from reading a field or a constructor parameter what kind of object it is, which makes the code hard to review and to change safely. These references should resolve to the real Room, SQLite and lifecycle library types by their readable names, with no change to what any DAO reads or writes.

Right now every type in SectorDaoImpl that belongs to the persistence library is written as an opaque qualified name. The database handle is c.s.e_2. The insertion adapter is c.s.c_2. The deletion and update adapters are both c.s.b_2. The deleteAll and updateSyncState statements are c.s.h_2. Each query is built through c.s.g_2.x. The binder parameter in every d() is c.u.a.f.e_2. The LiveData in observeByUuid is an anonymous c.o.c_2 holding a c.s.d_2.c_2 observer. The logic itself reads fine, but the types carry no meaning.

The need is about readability, not behaviour. From how each type is used, the mapping is clear enough. The handle that every adapter is built on is RoomDatabase. The adapter with an INSERT in b() is EntityInsertionAdapter. The one shared by DELETE and UPDATE OR REPLACE is EntityDeletionOrUpdateAdapter. The reusable, argument-driven statements are SharedSQLiteStatement, and the per-call query with bind slots is RoomSQLiteQuery. The binder is SupportSQLiteStatement, the recomputing LiveData is ComputableLiveData, and its observer is InvalidationTracker.Observer. I import each of these once at the top, which makes the field and parameter declarations readable. Writing the full androidx path inline at every use would only swap one long prefix for another. The sibling DAOs are getting the same treatment with imports, so using imports keeps the style consistent across them.

I am deliberately keeping every member call as it is: b(), d(), x(), E(), C(), a(), the g() cursor call, this.__db.b passed to the live data, this.__db.b() before updateSyncState, and statement.c.bindLong. What those short member names mean is unclear. So the main risk is that the types I now name do not actually declare these members with these signatures. I still need to check that they do, and a clean compile is the real proof. The value converters c.w.t.N1 and c.w.t.E1 are a separate concern and I leave them alone. The stray new AtomicBoolean(false) is unrelated, and I leave it too.

One edge case is that c.s.b_2 serves as both the deletion and the update adapter. Mapping it to a single type, EntityDeletionOrUpdateAdapter, fits that shared role. Another is that the nested c.s.d_2.c_2 has to become the nested InvalidationTracker.Observer, not a top-level class. Field names such as __insertionAdapterOfSector and __preparedStmtOfUpdateSyncState stay unchanged, so nothing that refers to them by name breaks.

The same renaming has to happen together in SectorMemberDaoImpl, ConditionDaoImpl, ActionDaoImpl and the other DAO implementations. Otherwise a mix of opaque and real names could end up describing one class. Whatever constructs these DAOs now has to pass something typed as RoomDatabase. That caller, probably the database class, still needs a look to confirm it compiles against the new constructor signatures.

Since behaviour should not move at all, tests should pin the existing contract rather than anything new. Inserting a Sector and reading it back should restore all 13 columns. findByUuid should match case-insensitively and skip rows with markDeleted set, while the lookup by id and the unfiltered uuid lookup still return soft-deleted rows. observeByUuid should emit again after a write to Sector. updateSyncState should move only rows in fromState to toState, with toState at position 1 and fromState at position 2. deleteAll should empty the table, soft-deleted rows included.